The fields of the selection render state have generic names: bounds, visibleRect, origin, flags, dirty and index. They do not say what they hold. The start and end handle rectangles, handle size, marker offset, handle visibility and mark-rect count should carry descriptive names. That makes the code that positions the selection annotation box readable.

SelectionRectUpdater builds an AnnotationData from the selection state. It takes the left edge from visibleRect.left and the top from visibleRect.bottom, so the box starts below that rectangle. It takes right and bottom from bounds. The touch handler uses the same two rectangles as the left and right handle hit areas, each padded by 10. So visibleRect is really the start handle's rectangle and bounds is the end handle's. The names hide this, and the comment about "the visible selection area" is misleading.

I'm renaming the fields in RenderState: visibleRect becomes startHandleRect, bounds becomes endHandleRect, origin becomes handleSize, flags becomes markerOffset, dirty becomes showHandles, and index becomes markRectCount. Every reader has to move with the rename: this updater, the touch-text dispatch and the handle hit tests in EditorTouchHandler, and the bitmap sizing. This is a pure rename, so the behaviour must stay identical. Here the box edges are still startHandleRect.left/bottom and endHandleRect.right/bottom, each offset by viewPoint. A test should check that the dispatched rectangle has exactly those coordinates.